The item cache classes use a vague parameter name, `ok`, for two unrelated booleans: the flag that constructors and factory methods pass on to `ItemSource`, and the flag given to `refresh`. Readers cannot tell what either one means. Each should get a name that says what it does, so callers stop mixing them up.

Today `MapItemCache` takes `boolean ok` in its constructor and hands it to the `ItemCache` super constructor, which passes it on to `ItemSource`. Its `refresh(boolean ok)` override forwards a separate `ok` to `ItemCache.Accessor.putInto` for the remaining map entries, stopping after the first one when `RuntimeFlags.get()` returns non-null. The two values look the same but mean different things. The constructor one marks whether the source is a snapshot. The refresh one controls whether values are copied when they are put into the cache. I'm renaming the constructor parameter to `isSnapshot` and the refresh parameter to `copy`.

This is a naming change only, so behaviour must stay the same. The same renaming has to go across all the sibling classes for consistency: `ItemCache` with its factories and javadoc `@param` tags, `NamedItemCache`, `EnumItemCache`, `NullItemCache`, `SimpleItemCache`, `SyncItemCache` and `LazyItemCache`. The base `refresh` declaration and `ItemSource` probably want the same names too; that still needs a look. Existing tests should pass unchanged. No new test is needed beyond checking that everything compiles.